On the cut screen, tracing a freehand outline and bringing the finger back to where it started does not reliably close the shape. The user should not have to hit the exact starting pixel. Ending close to the start should close the outline onto its first point and bring up the confirmation dialog, so the cut can go ahead.

The drawing view collects touch coordinates into the static `CutBitmapView.points` list as the finger moves. Closing the shape probably depends on a match with the first point that is too strict, or on a check that is missing, so a real finger rarely triggers it. I want a nearness test against `points.get(0)` on each move. When it passes, the stored last point becomes the start point itself, not the raw touch position, and the `SweetAlertDialog` confirmation opens. The early moves sit next to the start too, so the check has to ignore the opening part of the stroke. Otherwise a tap or a short wiggle would close the outline at once. How many points to require and how near counts as close is still my call.

The test starts in the editor, opens `CutBitmapActivity` and sends one ACTION_DOWN. A zigzag of moves follows, then a final move to (102, 98), which is close to the start at (100, 100) but not on it. The test should check three things: the latest dialog is a `SweetAlertDialog`, there are exactly 12 points, and the last point equals the first.